When the staff-by-store-code query comes back with a payload that is neither an MSTStaffInfoBean nor a BaseRespBean, the failure branch can crash on the cast instead of reporting the failure. Any payload type should still lead to a failure message and the usual failed callback.

Right now, when the result data is not an MSTStaffInfoBean, the else branch casts result.getData() straight to BaseRespBean before handing it to PSCNetBackUtils.showFailedMessage. The comment assumes that any such payload is a BaseRespBean, but nothing enforces that. A String, some other bean, or anything else reaching this branch throws a ClassCastException. That stops mvpView.queryStaffByStoreCodeFailed() from running, so the view is never told the query failed. I keep the cast for real BaseRespBean payloads so the server message still shows. For anything else I pass null, which I expect showFailedMessage to turn into a generic message. I still need to confirm that it handles null without throwing. If it doesn't, that needs fixing as well.

A null result.getData() that reaches this branch fails the instanceof check and also ends up as null, which matches what the old cast would have passed. A test should feed in a payload of some unrelated type and assert that nothing throws and that queryStaffByStoreCodeFailed is called. A second case should check that a BaseRespBean payload still has its message shown.